ServiceHolder in the zalroza booking flow exposes a lazily resolved dependency, but the thing the booking code actually needs from Koin's root scope is the analytics LanguageManager, not the FlowService it resolves today. It also relies on an unclear helper for creating the lazy value and an oddly named scope method, and the public field is untyped. Callers should get a properly typed lazy LanguageManager, resolved once on first access through the standard Kotlin lazy.

Right now the static initializer takes the root scope from the started Koin application, failing with "KoinApplication has not been started" if there is none. It builds a Function0 whose invoke calls rootScope.b with FlowService's Kotlin class, and wraps that in Extensions.lazy with SYNCHRONIZED mode. The result is stored in a raw Lazy field, flowService$delegate. The dependency is wrong for what callers need: they want the LanguageManager. The construction also leans on Extensions.lazy and a scope method called b, and it is unclear what either does. So I resolve LanguageManager through rootScope.get instead, and build the holder with LazyKt.lazy using the same SYNCHRONIZED mode, which gives the usual once-only, thread-safe behaviour. I type the field as Lazy<LanguageManager> so callers need no cast. I also drop the $delegate suffix and rename the field to flowService. I keep the provider class name, FlowServiceProvider, so fewer things shift, and I fix the comment to talk about the language manager.

Renaming and retyping a public static field breaks any caller that reads flowService$delegate or casts its value to FlowService. Those callers probably live elsewhere in the flow, and I need to find and update them. A test should start Koin with a LanguageManager binding, then check two things. First, reading flowService.getValue() returns that same instance. Second, repeated reads do not resolve it again. The "has not been started" failure when Koin is absent still holds.